Startup version gate: when the app checks the installed core version against the minimum fetched from the backend, each dotted part is compared as text. So "9" sorts after "10", and 1.9.0 against 1.10.0 gives the wrong answer. Once any part reaches two digits, startup can be blocked with a version error, or let through when it should not be. The parts should be compared by numeric value. The splash startup code also needs to keep compiling against the user-manager, newsstands-database, environment and app-information repositories, which now expose their values through getter and setter functions and use renamed Cydenex methods.

In `isAllowedVersion`, when both version strings have the same number of parts, the loop walks them in order and the first differing part decides the result. Today it compares `part` and `cList[index]` with the string operators `<` and `>`. The comment above the comparison even admits that "9" sorts after "10", so 1.9.0 against 1.10.0 reads as the project part being greater. `verifyVersion` passes the fetched minimum first and `appInformationRepository`'s core version second, and throws `AndroidVersionException` on a false result. A lexicographic mistake here therefore decides whether the app starts at all.

The cause is plain: the parts are strings, and string order is not numeric order once part lengths differ. I could pad parts to a fixed width or switch to a general version-parsing library. Parsing each part to an integer is the smallest fix, though, and it keeps the existing loop and its early `break` intact. I convert both sides with `toIntOrNull()`. I fall back to 0 rather than throwing, because a stray suffix such as "0-beta" should not crash the splash screen. The cost is that a non-numeric part counts as 0. Two different non-numeric parts then compare equal, and the loop moves on to the next part. I am accepting that rather than adding suffix rules here. The branch for unequal part counts, which sets `res = true`, stays as it is. So does whatever `res` starts as when every part matches.

The second need is mechanical but spread across the file. Here `userManagerRepository` no longer offers properties such as `email`, `userId`, `locale`, `password`, `pushToken`, `refreshToken` and `isTutorialShown`. It offers functions instead: `getEmail()`, `setEmail(...)`, `setLocale(...)`, `isTutorialShown()` and the rest. `environmentRepository` now provides `getLocalEnvironmentShortName()`, and `appInformationRepository` provides `getCoreVersion()`. The newsstands database repository renames its Cydenex calls to `hasCydenexInfo`, `getCydenexInfo` and `saveCydenexInfo`. In `getCydenexInfo` I keep the order, with the save still last. A failure in an earlier step then leaves no cached info, and the fetch repeats on the next launch, as the comment there promises. Other callers of these repositories probably need the same treatment; the reader initialization code, for one, should read the Cydenex id through `getCydenexId()`.

One mapping I am not confident about is `hasSeenOnboarding`. It has to keep returning the onboarding flag. Before relying on the repository accessor I point it at, I need to check that this accessor really means that, and does not mean something like a pending sync. A wrong mapping there would send returning users back through onboarding, or skip it for new ones.

Edge cases for the comparison include leading zeros: "01" and "1" now compare equal, where as strings they did not. There are also empty parts coming from strings like "1..0", which parse to 0. The `catch` around `getMinCoreVersion` also needs a look for what fallback it feeds in, but that logic stays as it is.

A test should pin down four cases. A minimum of 1.9.0 against a core of 1.10.0, and the reverse, should each give the result numeric order implies. Identical versions should keep their current result. Versions with different part counts should still give true. I would also add a case with a non-numeric part, to record that it is treated as 0 and does not throw.